Across the app, image display options are typed against several different in-house option classes, each living in a different package. Avatar and image loading helpers and their callers should all use the Universal Image Loader's display options type, so that options built anywhere can be passed to any loader helper.

Right now AppUtils imports app.image.loader.core.DisplayOptions, and its loadAvatar helper takes that type as its options argument. Callers elsewhere hold options typed as z.image.loader.core.DisplayOptions, z.image.loader.display.DisplayOptions, or app.image.DisplayOptions. For example, UserBean.updateAvatar takes the z.image variant. These are distinct types, so options built in one place cannot flow into a helper that expects another. I want to standardise on com.nostra13.universalimageloader.core.DisplayImageOptions. In AppUtils that means swapping the import and changing the parameter type of loadAvatar. The body passes options through unchanged, so it should compile as is, though I still need to check that whatever loadAvatar hands the options to accepts DisplayImageOptions.

This has to happen in every file at once: UserBean, the adapters, and the fragments and dialogs that hold option fields. Otherwise calls into loadAvatar and updateAvatar break. One alternative is to keep a wrapper or an overload for the old type. I'm not doing that, because it would leave the split between types in place. The null-bean path still calls through with an empty path, so a test should confirm that a null AvatarBean still loads with whatever options are given.